In the order pay-select list, the span size for every row, header and footer included, is hard-coded to 30. If the grid's total span count is defined somewhere else and changes, these rows stop filling the full width. Rows should always take the configured span count.

The span-size lookup in OrderPaySelectRvAdapter returns the literal 30 on both paths. One path is for a normal item, the check that the position is neither header nor footer. The other is the fallback after the try/catch, which logs any exception from those checks with printStackTrace. Both paths give the same full span, so the layout only works while the grid's span count happens to be 30. I'd rather read the value from the shared setting, ApiConfig.gridSpanCount, than copy the number again or add a local constant that can drift in the same way. That setting probably also feeds the layout manager elsewhere, but I still need to check that.

I'm keeping the branch structure and the exception handling as they are, so headers, footers and the exception fallback all still return the full span. The import for ApiConfig has to come in. A test should set a span count and check that getSpanSize returns it for item, header and footer positions.